Several editor tests each carry their own copy of the "tap a tool-row entry again until its panel shows" retry loop. This covers the Text input, Audio, the tool-row toasts and the Photo Effects store link. The copies differ slightly in how they idle and retry. Tapping a tool until something appears should be a single shared test helper. Opening the text editor and typing into it from home should also be shared, so a timing fix only needs to be made once.

Today openWithText in TimelineFeatureOnScreen repeats a pattern that TextFromHome.openText also contains. It loops with until, clicking "Text" and idling six times until some node carries SemanticsActions.SetText. Then it invokes that action with "Hello". EditorTouch has its own open(tool, shows) version of this loop. EditorToolRowTest and NoiseReducerToolTest write the loop yet again, idling the main looper for 300 ms between clicks. The retries are needed because the row ignores taps while the project goes to the engine, which may happen twice after loading, and for a short time after a tap. Because each copy idles differently, a fix in one place leaves the others unchanged.

I plan to move the retry into ComposeTree.open(tool, shows), since it is tree-level behaviour and not specific to EditorTouch. Then I will drop EditorTouch.open and point the Audio tests at the new helper. TextFromHome gets a type(value) that opens Text through that helper and sets the text. openText and openWithText then both call type. Imports that become unused should go as well: SemanticsActions, AnnotatedString, until, Looper and Duration. In NoiseReducerToolTest the started activity has to be captured inside the condition, because that condition consumes nextStartedActivity. The existing tests should still pass. They already check the Text draft, the toasts and the Play Store intent.